Printing a receipt fails whenever the rendered bitmap's height is an exact multiple of 100 pixels. The strip-by-strip print then throws instead of printing. Receipts of any height should print correctly, with no empty final strip.

Right now the print routine splits the bitmap into horizontal strips of ProcessSize (100) pixels. It takes the count as bmp.getHeight() / ProcessSize and always adds one more. For a height like 470 that gives 5 strips, the last one 70 px tall, which is correct. For a height like 400 it also gives 5, so the fifth strip is 0 px tall, and createBitmap throws on a zero height. The existing comment already admits this. I'll make the extra strip depend on a remainder: add one only when bmp.getHeight() % ProcessSize is nonzero. That is the usual ceiling division and keeps the rest of the loop as is. I'm not clamping or skipping inside the loop, because the array would still hold a null slot.

I'll also update the comment so it describes the new count, with 400 giving 4. The loop body probably computes the last strip's height as height minus i*ProcessSize. That still needs a look, to confirm it produces exactly 100 for the final strip on exact multiples. Tests should cover heights of 400, 470, 100, and anything under 100. They should check the number of strips, that every strip is nonzero, and that the strip heights add up to the bitmap height.